The view-binding classes for our ad and onboarding screens, starting with the banner-ad test fragment's binding, behave differently from standard Android view bindings. Callers can reach the root view only through the public `rootView` field, because there is no `getRoot()` accessor. The child-view lookup helper they depend on also sits in an oddly named class and package. I'd like every binding to offer `getRoot()` with the properly typed root. The lookup helper should come from a clearly named utility location. Binding behaviour itself must not change, so code and habits written for ordinary view bindings work here without surprises.

Right now `FragmentBannerAdTestBinding` holds a public final `rootView` typed as `NestedScrollView`. Its `bind` method walks eight ids, `bannerAd01` through `bannerAd08`, in that order. Each one is resolved through `ScopeUtils.findChildViewById(id, rootView)` from the `mc` package. The `missingId` labelled block breaks out at the first null, so `id` names the first missing banner. The class comment gives the example that with 03 and 07 absent, bannerAd03 is reported. Nothing in the class exposes the root through a method, which is what callers expect from a view binding, such as passing `binding.getRoot()` to `setContentView` or returning it from `onCreateView`.

There are two parts to the need. The first is a missing accessor. I'll add a `@NonNull getRoot()` that returns `rootView` with its concrete type, `NestedScrollView`, rather than plain `View`. Callers that want scroll-view methods then need no cast. I'll keep the public field as well, because existing callers probably read `rootView` directly. Dropping it would widen the change for no gain. The second part is the helper's home. `mc.ScopeUtils` doesn't say what it is for, and these bindings use it only to find child views. I'll point the import and all eight call sites at `util.AdLayout.findChildViewById`, keeping the same argument order of id first and then the parent view.

I considered keeping `ScopeUtils` and only adding `getRoot()`. However, the sibling bindings all need the same two edits: `AdmobNativeDialogPlaceHolderBinding`, `AdmobNativeSmallestPlaceholderBinding`, `FragmentExitAppBinding` and `FragmentOnboardingBinding`. Doing both edits together keeps the family consistent instead of leaving a mix of helpers. I still need to confirm that `AdLayout.findChildViewById` matches the old helper exactly. It must search under the given parent and return null, not throw, when the id is absent. The whole `break missingId` pattern relies on that null. If the new helper threw, the error would name the wrong id or surface as a different exception. I also need to check whether anything else still imports `mc.ScopeUtils` before deciding what happens to it.

The edge cases stay as they are. The lookup order of the eight ids is unchanged, so the first-missing-id reporting keeps the same semantics. The casts to `FrameLayout` are unchanged, so a view of the wrong type under a banner id still fails with a cast error, as it does today. `getRoot()` adds no new state, because it returns the same instance the constructor stored. The other bindings in this family need the same accessor, each typed to its own root: `FrameLayout` for the two ad placeholders and `ConstraintLayout` for exit and onboarding. The files not covered here should be checked for the same import.

A test should inflate the banner layout and call `bind`. It should then assert that `getRoot()` returns the very view passed in and that `rootView` is the same object. It should also remove `bannerAd03` and `bannerAd07` from a test layout and assert that the failure names `bannerAd03`. That pins down both the lookup order and the helper's null-on-absent contract.